The helper class that opens the privacy policy and the app's store page is named as if it handles ads, and so are its methods: initAds and showRateDialog. Several listeners and comments claim they "show ads". Rename everything so the names say what the code does. That keeps future maintainers from being misled.

The helper's own class comment already says it opens the privacy policy and the store page. Its names say otherwise. AdHelper.initAds builds a view intent for R.string.privacy_url. showRateDialog tries a market:// link and then the Play page, and no dialog is involved. In this share listener, AdHelper is only used for canResolve, which checks that some app can handle the share intent before startActivity. That check prevents a crash and shows a "There is no app available" toast instead. I want LinkOpener with openPrivacyPolicy and openStorePage.

This is a rename only; behavior must not change. In this file that means swapping the import and the canResolve call. I keep the guard and the toast exactly as they are. Every other caller needs the same update: the more-apps adapter, the rate and rating listeners, and the privacy listeners, some of whose class names and comments also mention ads. Any callers not yet listed still need a search. A test should check that sharing with no handler still shows the toast and does not throw.